The R100007 detail report service names its three filters brandId, categoryId and keyword, and its comment says brand, category and keyword. The DAO actually filters by operator, shop entity and spell keyword. Callers can be misled into passing the wrong values, so the names and docs should match what the query really filters on.

getDetailReport in the R100007 service takes brandId, categoryId and keyword and passes them by position to dao.queryDetailList. That DAO method declares those slots as operator, shopEntityId and spell, and it puts each value into the parameter map under those keys. So brandId already becomes the operator filter, categoryId the shop entity, and keyword the spell. The filtering works, but the names hide it, and the service interface adds a third set of names (cashier, payMethodId, entity). I will rename the implementation's parameters and its comment to operator, shopEntityId and spell, and startDate where the interface says beginDate. This is only a renaming, so the order of arguments does not change. I will not touch the map keys in the DAO, because the comment there says the statements bind to those keys.

The same mismatch is in the R100005 and R100006 services and their interfaces, so I am fixing them together. The IR100007Dao and R100007DaoImpl date parameter also changes from beginDate to startDate. The comment about queryList still holds: it takes only shop and date range, so the filters never narrow the summary. A test should use a mocked DAO and check that each service argument, null values included, reaches the DAO parameter with the same name and in the same position. It should also check that getReport does not depend on the filters.